When the morning alarm rings on a locked phone, the call screen does not keep the screen on or hold off the lock screen: both are undone as soon as the screen is set up. The bright wake lock is never let go, so the screen stays lit after the call closes. Pressing back twice, or holding it, while the call closes can crash the app. The screen should stay on and unlocked while ringing, let all of that go when it closes, and ignore extra back presses.

Right now, onCreate disables the keyguard through keyguardlock and asks to exit the keyguard, whose callback takes the bright wakelock. But the method that wires up the buttons probably ends by clearing FLAG_KEEP_SCREEN_ON and calling reenableKeyguard, so the setup is reversed within the same start. Nothing ever releases wakelock. The right time to give these back is when the screen goes away, so I move the flag clearing and the keyguard re-enable into onDestroy, before super.onDestroy(), and release the wake lock there too. wakelock is only set in the keyguard exit callback, which may never have run, so I guard the release with a null check. I also update the comment in onCreate to say how long these hold. Tying this to onDestroy, not to the answer or hang-up buttons, covers every way the screen closes.

Separately, the KEYCODE_BACK branch calls mediaplayer.isPlaying(). After the first press the screen is finishing and the player is released, and a released player rejects that call on a real phone. So when isFinishing() is already true I treat the key as consumed and skip the player. Tests should make the shadow player assert on invalid state and press back twice. They should also answer the keyguard exit at once, then check that the keep-screen-on flag is set, the keyguard is disabled and the wake lock is held while ringing, and that all three are undone once the activity is destroyed.